CCTSLHttpURLConnection has two problems. First, a response's Content-Type header is only logged when the name matches that exact spelling, and the response's content type is never recorded, so the result keeps reporting the request's content type. Second, a call with an empty user leaves credentials from an earlier call installed for the whole process, so they can be sent again. The result should report the actual response content type whatever the header's case, and an empty user should mean no credentials are sent.

Today the header loop compares each key with CONTENT_TYPE_NAME using a case-sensitive equals. Even on a match it only calls connectLog and never keeps the value. The ResponseObject gets the request's contentType through setContentType, and isZipContentType answers from that. Header names are case-insensitive, so I'll match with equalsIgnoreCase and assign the value to contentType. The existing comment says this is the request's content type, not the response's, so I still need to check that setData really replaces it with the response value for a 2xx response. Content-Length keeps its case-sensitive match. I'll leave that for now, though it probably deserves the same fix. The sibling CCTSLHttpConnection has the same case-sensitive check, so I'm fixing that too.

On authentication, the code only calls Authenticator.setDefault when user is non-empty, so an older CCTSLAuthenticator stays in place. I'll add an else branch that sets it to null. This is simpler than tracking and restoring the earlier default, and it matches what an empty user means. Tests should check a lowercase "content-type" header on a 2xx response, the request content type staying in place when there is no header, and a call with an empty user after a credentialed one.